In 12-hour mode, a time pattern with only one time zone token, such as "hh:mm Z", gets the AM/PM marker appended after the zone ("hh:mm Z a"). The marker should sit before the zone token whenever any Z or X is present ("hh:mm a Z"), so formatted times read naturally.

Right now withAmPm takes minOf the indexOf results for "Z" and "X". Since indexOf returns -1 for a missing token, the minimum is -1 whenever either token is absent. The takeIf then maps that to pattern.length, and the marker is appended at the end. So the insert-before-zone path only runs when both tokens exist. The comment even describes "hh:mm Z" ending up as "hh:mm Z a". That output is the bug.

I'll drop the -1 entries before taking the minimum: build a list of the two indices, filter out -1, and take minOrNull, falling back to pattern.length. With one token present, its index is used. With both, the earlier one wins. With neither, the marker is still appended. The handling of a quote just before the zone token, and the early returns for patterns that already contain "a" or lack "hh", stay as they are. I'll also update the comments. Tests should cover "hh:mm Z" becoming "hh:mm a Z", an X-only pattern, a pattern with both tokens, and a pattern with no zone token getting " a" appended.